The order tests build each activity with Robolectric and leave it running after the test ends. Its background work can keep going and reach into the next test's shared state, so the cart, checkout, after-sales and order-centre suites can pass or fail depending on what ran before them. Some waits also watch only the text on screen, not whether the activity's own pending work has settled. I want every activity a test opens to be shut down at the end of that test, and checks that wait for the UI to settle before asserting, so each test stands alone.

Today every test calls Robolectric.buildActivity(...).setup().get() directly and keeps the activity it gets back. Nothing ever pauses or destroys these activities, and each suite opens several of them: the cart, then the pay page reached through next(...), then the order detail, logistics and rating screens. Async callbacks from these screens can still be in flight after a test returns. Probably that is where the cross-test leakage comes from. In the cart test, the check for "保温杯  ¥49" is a bare assertTrue right after an await on other text, so it only passes if that row has already rendered by chance.

I'll route all of these launches through one helper on OrderTestSupport, start(Class, Intent). It builds the activity and remembers its controller. A closeAll() call then runs the teardown lifecycle on everything started. Each suite calls it from an @After tearDown. Keeping the controllers in the shared support class means each test doesn't have to track its own. It also catches activities a test opens indirectly, if next(...) registers them too, which I still need to check. Passing null for the intent in the cart case keeps the default launch. I'll also add an await overload that takes the activity, so it can drain that activity's looper while polling. I use it where the expected text comes from a callback on that screen. The invalid-goods check now sits inside the cart's first await instead of running unguarded after it.

In CheckoutTest, rowOf on the coupon and point count text views is fragile once the text updates. Clicking the enclosing ll_pay_use_coupon_id and ll_pay_use_point_id layouts is steadier. closeAll must cope with activities that are already finishing and must clear its list, so the next test starts empty. Every affected suite should still pass in any order, and especially when run together.